The bonus list screen is hard to read and maintain. It calls the interstitial ad and the Google analytics tracker through single-letter methods and classes whose meaning is unclear. It also keeps its bonus items and bonus infos in untyped lists and relies on a screen-init helper that is being retired elsewhere in the project. I want this screen written against the real, named library API and typed collections, in line with the renaming underway in the other activities. Ad loading and activity tracking must behave exactly as they do now.

Right now `loadInterstitial` builds a new ad when `interstitialAd` is null or when `interstitialAd.a()` is false, and the comment says the same thing in terms of `a()`. The readable meaning is "not loaded yet", so the check becomes `isLoaded()` and the comment should say that. `onStart` and `onStop` call `com.google.b.a.a.p.a(context)` and then `.a(this)` or `.b(this)`. These names are unclear, but they map to `EasyTracker.getInstance(context)` with `activityStart` and `activityStop`, so I call the tracker by those names. The order relative to the `super` calls stays as it is.

The two fields `bonusItems` and `bonusInfos` are raw `List`s. Typing them as `List<BonusItem>` and `List<BonusInfo>` lets the adapter and the selection code drop their casts. I still need to check every place that fills or reads them, so that nothing else is put in and the generics compile cleanly. `selectedPosition` indexes into `bonusInfos` and is unaffected.

In `onCreate`, `AppUtils.initScreen(this)` goes away and `onEmptyInit()` runs before `setContentView`. `onEmptyInit()` is already called right after `setContentView`, so it will run twice. I need to look at what it does and confirm it is safe before the layout is inflated and safe to repeat. Otherwise the window setup that `initScreen` did could be lost or doubled. The other activities are renamed at the same time (`PurchaseManager`, `getId`, `setSelected`, and so on), so `AppUtils` and the ad helper must really expose these names for the build to succeed. A test should confirm that an already-loaded interstitial is kept and not recreated, that a null or unloaded one gets replaced, and that start and stop tracking still fire once each per lifecycle.